On the view-record screen, two things misbehave. First, when a load-more request returns nothing, the page counter stays advanced, so later pages are skipped. Second, when joining a classroom fails or there is no interactive client, the progress dialog is never dismissed and the user is stuck. Paging should stay consistent, and the dialog should always close.

In the paging callbacks, `mPage` is probably incremented before a load-more request. In both the empty-result branch and the no-data branch, the code only calls `refreshLayout.finishLoadMore()` and leaves `mPage` at the failed value. The next pull then asks for the page after the one that never loaded. I plan to decrement `mPage` in those load-more branches and not in the refresh branches, because refresh resets the list and shows the empty state. The open question is whether the increment really happens before the request. I still need to check where `mPage++` sits, since a decrement without a matching increment would make things worse.

In the join flow, `customeDialog` is presumably shown before the session request. It is closed only somewhere inside the join callbacks. If the response has a non-zero code or null data, nothing closes it. If `mCCAtlasClient` is null, the safe call skips the join and nothing closes it either. I will dismiss the dialog in the else branch and on the null-client path. A test should cover load-more with an empty result followed by a retry, plus a failed or null join response, checking that the dialog goes away.